The speed test activity collects a pile of IDE and lint warnings: casts the compiler no longer needs, a local variable that only copies another, a list that gets a second name for no reason, and an empty conditional in the test-ID callback that does nothing. None of this changes what users see, but it makes the page-transition and server-selection code harder to read and buries real warnings. I want these spots tidied so the class reads cleanly. Page fades, server list filtering, spinner preselection and test-ID handling must all behave exactly as they do now.

In the page transition method, the old and new pages are fetched with explicit `(ViewGroup)` casts around `findViewById`. The project's `findViewById` is probably the generic form that infers its return type, so the casts are redundant; that still needs a check before I drop them. `newPageId` is copied into a `final int pageId` only so the background thread can assign it to `currentPage`. Once the thread captures `newPageId` directly, `newPageId` must be effectively final, and the copy adds nothing. The fade loop casts `time` to float even though the numerator is already a float, so float division happens either way and that cast can go. The comments about `currentPage` changing only after the loop stay accurate because the assignment keeps its place.

In server selection, reachable points, meaning those whose `getPing()` is not -1, go into a list named `list`. That list is then aliased as `final availableServers` so the inner class can use it. I will declare `availableServers` as final from the start, fill it directly and take `indexOf(autoSelectedPoint)` on it. The spinner order comment still holds because the names are built from the same list in the same order. In `onTestIDReceived`, an `if` with an empty body tests `shareURL` and `testID` and does nothing. Its condition even looks inverted, since it tests `testID.isEmpty()`. I will delete it rather than try to guess what it was meant to do, and leave only the note that the ID and link are unused.

Every change here should keep behavior the same, so a test can only confirm that nothing moved. It should check that switching pages still fades between them and ends with `currentPage` equal to the requested ID, that asking for the current page is still a no-op, and that the spinner still preselects the auto-selected server among those with a valid ping.